On a phone set to a non-English language such as Chinese, the play-time lists no longer work. Their slot names use English AM/PM markers, and those names stop being read against the current time, so times are judged wrongly. The lists should behave the same in every locale.

In BottomListAdapter, the time comparison builds a SimpleDateFormat with the pattern "HH:mm aa" and no locale. The "aa" field then takes its AM/PM text from the device's default locale. The slot names in the tables are fixed English strings like "13:50 PM". Under a locale such as Locale.CHINA, parsing those names probably throws a ParseException, or formatting the current time produces a different marker. Either way the end-time check breaks. The strings are a fixed English vocabulary, so the fix is to pin the formatter to Locale.ENGLISH. Translating the tables per locale would be the wrong direction. The HH-with-PM quirk stays as it is, because the table keys depend on it.

BottomListAdapter3 builds its formatter the same way and needs the same treatment. Other adapters that use "HH:mm aa" are probably affected too and still need a look. A test should set the default locale to Locale.CHINA, open the Starline screen, and check that a slot row, for example the last one, still shows its English label. It should restore the machine's locale in a finally block.